Our presenters reach the model and the view through the inherited fields `c_3` and `d_3`. Nothing about those names says which is the repository layer and which is the screen, so every request chain in the detail, list, group and order presenters is hard to read and easy to get wrong. Please make every presenter refer to its model as `mModel` and its view as `mRootView`, consistently. That includes the static loading helpers and the comments that mention the old names. Runtime behaviour must not change at all: same requests, same loading calls, same toasts.

In this presenter every public action follows one pattern. It calls a method on `c_3`, such as `likeDynamic`, `getDynamicDetails`, `addComment`, `unlikeDynamic` or `deleteComment`. It subscribes on io, observes on the main thread and binds to the lifecycle of `d_3`. It then calls back into `d_3` only when `baseJson.isSuccess()`. The static helpers `showLoading` and `hideLoading` call `presenter.d_3.b()` and `presenter.d_3.c()`. They run from `doOnSubscribe` and `doFinally` in `loadDetail`, so loading shows on the calling thread and hides once per request, whatever the outcome. All of this is correct. The problem is only that `c_3` and `d_3` carry no meaning. Nobody can tell which field is the model and which is the view without checking the generic parameters of `com.jess.arms.c.b`.

The fix is a pure rename at every use site: `c_3` becomes `mModel` and `d_3` becomes `mRootView`. That covers the anonymous `ErrorHandleSubscriber` bodies, the `bindLifecycle` arguments and the two static helpers that reach through the presenter instance. I considered a local alias in each presenter, or a getter on the base class. A local alias would leave two names for the same object. A getter adds indirection to every chain for no gain, and the static helpers can already reach the field directly. The base class itself still needs a look, to confirm it declares the fields under the new names. Otherwise none of these presenters compile.

I am deliberately leaving the view methods `b()` and `c()` alone. Their names are just as unclear, but renaming them touches the contract interfaces and every view implementation. That is a separate piece of work, and mixing it in would make this rename harder to review. The method names `showLoading` and `hideLoading` on this presenter stay as they are too.

This cannot be a change to one file. `GroupPresenter`, `DynamicListPresenter` and `OrderPresenter` use the same fields and must move together, or the build breaks. That includes their static helpers, such as `showSaved`, `showLoadingForAds` and `hideLoadingAfterGroupDetail`. It also includes the mapper path in `GroupPresenter` that returns `presenter.c_3.loadGroupDetail(params)`. `OrderPresenter` has comments describing when `d_3.b()` and `d_3.c()` run. Those comments have to follow the rename, or they will point at a field that no longer exists. After the sweep, I will search the whole project for remaining `c_3` and `d_3` references. Other presenters probably use them too.

Edge cases are few because nothing executes differently. The anonymous subscribers capture the outer presenter, so `mRootView` inside `onNext` resolves to the same outer field that `d_3` did. The static helpers access a field that is probably protected through an instance of their own class. That still compiles as long as the helper classes stay in the same package, and moving them is not part of this work. Lifecycle binding is unchanged: `mRootView` is the same view object that `d_3` was.

A compile is the main gate. Beyond that, a presenter test with a mocked model and view should pin down the unchanged behaviour. `loadDetail` should call `b()` before the result and `c()` after it, on success, on error and on disposal. `likeComment` with a successful response should call `showCommentLiked` with the same position and show the "成功点赞" toast. A non-success response should leave the view untouched. `cancelLikeComment` should produce `showCommentUnliked` and "成功取消点赞". These confirm that the rename changed names and nothing else.